The command handlers that implement Function3<WriteCommand, Any?, Long, Unit>, such as the enter-DFU sender, name their invoke parameters p1, p2 and p3. Readers can't tell which argument is the command, which is the payload and which is the ID passed to the timeout timer. The handlers should use descriptive parameter names with no change in behaviour.

In SendEnterDfuLambda, invoke takes p1, p2 and p3. Only p3 is used. It goes to writeProtoBufWithControlCommand on the protobuf path and to setCommandSendTimeoutTimer in the before block on the raw ByteArray path. From how it is used, p3 is the command's identifier, so I'll call it commandId. p1 is a WriteCommand, so writeCommand fits, and p2 is the untyped payload, so data. The sibling handlers SendRestLambda, ReadManufacturerIdLambda and ReadFirmwareVersionLambda use the same p1/p2/p3 pattern, and I'll rename them the same way so they all match.

I'm renaming the parameters rather than wrapping them in a named type. The Function3 signature is the contract the manager probably dispatches through, and changing it would ripple further than this cleanup needs. Renaming an override's parameters is harmless unless a caller uses named arguments, and dispatch through a Function3 reference is probably positional, though that is worth checking. Each handler should still receive the identical commandId in its timer or protobuf call, and the existing tests should keep passing unchanged.